The order log adapter calls helpers whose names say nothing: ClickUtils.a() guards against repeated taps, and EnvUtils.p() decides whether a space goes between the order name and the state word. Readers cannot tell what these calls mean without opening the helpers. The adapter should call them by descriptive names and behave exactly as it does today.

In onBindViewHolder the card click listener first checks ClickUtils.a(). When that is true it reports the click to SensorsDataAutoTrackHelper and returns without starting the activity. Otherwise it builds the intent, starts it, and reports the click. Further down, the separator between the order name and the state word is "" when EnvUtils.p() is true and " " otherwise. Both names are opaque. Callers elsewhere already use ClickUtils.isFastClick(), for example CarLogoActivity is moving to it, and EnvUtils now describes itself as answering language-dependent layout questions. So here I call ClickUtils.isFastClick() and EnvUtils.isCompactLanguage(), and I update the two comments that named the old methods.

This is a rename only. The fast-click branch still tracks the click before it returns, and the separator logic keeps the same polarity. The holder's quirk for states outside 0 to 5 stays as it is. I still need to confirm that isCompactLanguage exists in EnvUtils with the same meaning p() had, and that nothing else still calls a() or p(). A test should pin down that the separator is empty when the language is compact, and that a fast click is tracked but does not start the activity.